The menu bar's current-session accessor and the shared network holder disagree about what the logged-in session is. One expects a login reply, the other holds only labels. Screens need one session object with user, client, schedule, balance and label data.

Today getCurrentSession in MenuBarActivity is declared to return a LoginResponse, but it just hands back NetworkUtils.labelResponse, which is typed as LabelsResponse. Unless one type extends the other, that does not line up, and probably does not compile. The real cause is that the session and the labels are modelled as two things. The getInformation reply carries both: user and client fields, schedule times, time zones, credit flags, errors, error codes, balances by brand and the labels list.

So I type labelResponse as InformationResponse, and I make getCurrentSession return that same type. I am not adding a second static holder. That keeps getLabel and the session reading one object, which LoginTask fills. The existing contract stays as it is: the value is null before login and after LogoutDialogListener clears it, and getLabel returns null while it is null. Callers that read LoginResponse members through getCurrentSession still need a look.

A test should pin down three things. getCurrentSession returns the exact instance in NetworkUtils.labelResponse. It returns null after logout. Label lookups resolve from the session's labels list.